The OkHttp Glide module in the image loader library does not line up with the Glide and OkHttp APIs the rest of the project uses. Its interface, builder, client and loader types carry short, unclear names, and its two callbacks are both called `a`. A new `ImageLoader` configures Glide by calling the module's `applyOptions` and `registerComponents` by those names. The module needs to expose those standard callbacks so Glide fetches images through OkHttp with the same SSL settings and decodes in ARGB_8888.

Right now the class implements something called `a_2` and overrides two methods both named `a`. One takes a `g_2`, creates a `t` client, passes the SSL socket factory and host verifier through overloaded `a(...)` calls, and registers `d.class` against a factory called `OkHttpLoaderFactory.Factory`. The other takes an `h_2` and passes `a_2.PREFER_ARGB_8888`. It is unclear what these names refer to. They do not match the Glide v3 types that the new loader code imports, such as `Glide`, `GlideBuilder` and `RequestManager`. That loader calls `module.applyOptions(application, builder)` before `Glide.setup` and `module.registerComponents(application, Glide.get(application))` afterward, so those two names have to exist.

I'll implement `GlideModule` and build a `com.squareup.okhttp.OkHttpClient`. I'll use `setSslSocketFactory` and `setHostnameVerifier` in place of the ambiguous overloads, and keep the trust-manager and `sslContext` setup as it is. Instead of the local `OkHttpLoaderFactory`, I'll register `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory` from Glide's okhttp integration, which is the loader Glide actually consults for URL models. I'll call `setDecodeFormat` with `DecodeFormat.PREFER_ARGB_8888`. The build probably needs the okhttp integration artifact, so that needs a look. Whether `OkHttpLoaderFactory` is still used anywhere else also needs checking before it goes.

The parameter names stay odd: the `Glide` argument is called `builder` and the `GlideBuilder` argument is called `registry`. That is harmless. A test should call `ImageLoader.init` and check two things: that the loader registered for `GlideUrl` is an `OkHttpUrlLoader`, and that the decode format is ARGB_8888. It should also confirm that a second `init` is skipped once `Glide.isSetup()` is true.